Across the dialog and game layout classes, the code that wires up controls casts every findViewById result to View. Examples are the settings dialog (operation mode, vibration, voice, close button), the notice and pause dialogs, and the gold race layout. Those casts do nothing, because the result is already a View. They add noise, and the IDE and lint warn about each one as a redundant cast. The wanted outcome is that these lookups read cleanly, with no redundant casts, and that no UI behaviour changes.

In MyDialogSet, initControl, initVib and initVoice look up their text and state views with findViewById and cast each result to View. The casts are inconsistently spaced, sometimes "(View) findViewById" and sometimes "=(View)". initControl handles power_text, power_state, touch_text, touch_state and btn_close. initVib handles the vib_on and vib_off text and state views. initVoice handles the voice_on and voice_off views. The fields receiving these values are assigned a View, and findViewById already hands back a View. So the cast changes nothing at compile time or runtime. It is clutter and triggers redundant-cast warnings.

The fix is to drop the casts and keep each lookup, id and field assignment as it is. The calls that follow, such as clickPower or clickVibONSilence chosen by PlayerInfo state, are left alone. I considered casting to narrower widget types instead. That would change what the fields can hold, and this is meant to be a no-op cleanup, so I won't. The same pattern appears elsewhere, so I'll handle those places together for consistency. MyDialogItemNotice has the notice exit button. In MyDialogGamePause, the parenthesised cast around layout.findViewById can go so that setOnClickListener is called directly. GoldRaceLayout has the touch_control arrow, gold_gravity, and the four item buttons.

The one edge case is a field declared as a narrower type than View, where removing the cast could compile but mean something different. I'd check the field declarations, which probably are plain View given the existing casts. No behaviour changes, so no new test is needed. A build free of redundant-cast warnings, plus a quick check that the settings toggles, pause buttons and item buttons still respond, is enough.